The database helper for the book app is hard to read. Many parameters carry names that have nothing to do with books or suras: animal ids, an animal category, Japanese words, a misspelled "favoorite". A method that bulk-inserts book rows is named as if it added employees, and its loop talks about employees. The id-list builder also copies its input for no reason and calls toString on a value that is already text. I want names that match the book, sura, note and page domain, and the needless steps removed. Behaviour must not change at all, so later readers are not misled.

The helper holds query and update methods for the mybook, sura and page tables. Their parameter names do not fit what they hold. getListBookItemssurabyCate takes animal_id but binds it to sid. getBookItemsById and getfavbyid take animal_id and japanesewordid but bind them to the mybook id. getBookItemsById_Cate takes ANIMAL_CATEGORY and binds it to cate. updatenote, setBab_Note and updatepage take japaneseWord and write it into note or pagetitle. getRandomBookItems2, getRandomBookItems3 and getBookItemsfav2 take favoorite. The bulk insert is named addEmployees and loops over employees, yet it writes title, details and cate into mybook. None of this is a bug. It only makes each method harder to read than it should be.

For each parameter I take the name of the column it binds to, sid, id, cate, note or pagetitle, and favorite for the sfav and fav columns. That is the most direct choice, and the SQL right below each signature already says what the value is. I rename addEmployees to addBookItems so it matches the BookItems type and the getListBookItems naming the class already uses, and its loop variable becomes bookItem. The javadoc on getBookItemsById_Cate still mentions animal_id, so it has to say id or it will contradict the signature.

In the method that builds the comma-separated id list, the code copies books into a new ArrayList called try2 and then loops over the copy. The loop only reads size and get(i), so the copy adds nothing and I loop over books directly. That is only safe if books supports indexed access. It probably does, since the two methods that call the builder pass an ArrayList<BookItems>, but I still want to confirm the declared type of that parameter. Both of those methods also call getallbooksids(booknames).toString() and assign the result to list_of_values. getallbooksids ends with builder.toString(), so it already returns a String, and the extra call only adds noise. I drop it. The result is identical unless getallbooksids could return null. In that case the old code would throw and the new code would pass null on, but a StringBuilder's toString never returns null.

Renaming parameters does not change any Java call site, because Java binds arguments by position. Renaming addEmployees does change call sites. Before I make that change I need to search the project for callers, and if any exist they must use the new name in the same change or the build breaks. I expect few or none, but I have not confirmed that yet.

The quirks stay exactly as they are, because this is meant to be a pure rename and cleanup. The single-row lookups still call moveToFirst without checking the result. updatenote still matches rows by exact title. updatepage still targets pid 1. The bulk insert still runs without a transaction and returns true. The comments that describe these behaviours stay accurate, and I leave them alone.

Existing tests, if there are any, should pass unchanged, and that is the main thing to confirm. I would add one test that gives the id-list builder zero, one and several items. It should get an empty string, a single id, and ids joined by commas with no leading or trailing comma, which fixes the behaviour of the simplified loop. A round-trip test for the renamed bulk insert would also help: insert a few BookItems, then read them back by cate to show the title, details and cate columns are still written correctly.